The home page's row of accounts and cards, the invoice list and the transaction list each have their own lazy-list item content class. Each one repeats the same argument unpacking, the same changed-flag check on the item scope and index, and the same skip path. Only the part that draws one item differs. This copying makes the classes long and means any fix to the shared checks has to be made four times. I want one shared implementation of that logic, with each list keeping only its own item drawing and rendering exactly as it does now.

Today MonthCardContent is final. Its h method unpacks the item scope, index, composer and changed flags, and builds dirty from composer.g(itemScope) and composer.e(index). It then asks composer.K whether to draw. If so, it takes the Card at the index, computes its CardStatus and draws the section of width 230 holding InvoiceSummaryContent. Otherwise it calls composer.N(). TransactionItemContent, TxItemContentLambda and InvoiceItemContentLambda copy that whole frame word for word and change only the body inside the K branch.

I plan to open MonthCardContent for subclassing and move the card body into an overridable protected hook that takes the index and composer. The three other classes then extend it and override only that hook. I could instead pull the frame into a separate abstract base, but MonthCardContent already holds items, summary, palette and viewModel. That covers what the others store: their state maps to summary, and their filterState goes into viewModel, since it is what EventAction and DispatchAction take. Subclasses pass null for fields they never read, such as date. That is fine because the shared frame touches none of them. InvoiceItemContentLambda's kind field can go, since every kind draws the same row. TxItemContentLambda keeps its own mode. Callers still use the same constructors, so they should not need to change. I still need to check that nothing relies on MonthCardContent being final.

Each body must keep its own group keys (-622711425, -1746271574, -1633490746) and its balanced composer.p(false) calls. A test should confirm that each list still draws the same item for a given index, and that when composer.K returns false only composer.N() runs and nothing is drawn.